Extracting from a backup file sometimes silently drops the file's trailing data when its length is not an exact multiple of the page size. It also fails when the destination folder doesn't exist yet, and a write error still looks like success. Extraction should read the whole file, create missing folders, and report failure.

Right now totalPages is computed as length divided by PAGE_SIZE_BYTES using integer division. Any partial page at the end is truncated, so readAllPages never sees the tail. I'm switching to a ceiling division by adding PAGE_SIZE_BYTES minus one before dividing, which counts a final partial page and leaves exact multiples unchanged. I still need to check that readAllPages copes with a short last read instead of assuming full pages. A test should pin down a file whose length is one byte past a page boundary and confirm its last byte is recovered.

On the extraction side, new FileOutputStream throws when the parent directory is missing. I'll call mkdirs on extractedFile's parent first. That assumes a parent exists, so a bare relative name could still break and needs a look. The catch block currently swallows the IOException and falls through. Returning null gives callers a clear failure signal, though call sites probably need checking for null handling.